The drug list screen, like other callers, holds the result of App.getInstance in a variable typed as the concrete App model. That lookup is moving to a more general application description. The screen should keep showing the product name as its toolbar title.

In onResume, DrugListFragment fetches App.getInstance(getActivity()) into a local typed as App and uses only getProductName() from it to set the toolbar title. The lookup is probably being changed to return the asset-backed application description rather than App itself. Alongside this, FdbData now downloads the database when the DrugSearch table is empty, so the app no longer relies on seeded data being present. A local declared as App would then no longer compile, or would force a needless cast.

I am retyping the local to AppAsset and importing it, rather than casting back to App. The fragment needs nothing beyond the product name, and keeping it on the general type avoids tying it to the concrete model. TrialTimer gets the same retyping for its use of getDefaultTrialDuration(). Any other callers of App.getInstance still need a look. A test should confirm that the toolbar title still shows the product name, including on a fresh install where no seeded data exists yet.